The resource player misbehaves and sometimes crashes around the activity lifecycle. The gyroscope listener stays active after the screen is left, so it keeps running in the background. It can also touch the 3D view before that view exists when the device is in landscape. Re-entering setup can stack a second surface view, media player or loading dialog on top of the old one without cleaning up. Sharing a screenshot crashes if the output file cannot be opened. Pausing, resuming and rotating should work without leaks, duplicates or crashes, and a failed file open should not take the app down.

Right now the gyroscope callback always calls mView.setDelta when the configuration is landscape. mView is only created when the video path runs initPlayer. So a rotation event on the image path, or one that arrives before the player is built, dereferences null. The listener is also never unregistered in onPause. Only mView.stopHeadtrack() runs there, which leaves the sensor delivering events while the activity is in the background. I'll guard the callback on mView being non-null and unregister sensoreventlistener in onPause whenever sensorManager exists.

Unregistering on pause means I have to register again on resume. The onResume logic builds the image view or the video player only while hasDowload is false. The comment there says that once it is set, returning to the activity builds neither again. So I'll add a final else branch that re-registers the gyro listener with SENSOR_DELAY_GAME when both sensorManager and gyroSensor are non-null. I won't register in every branch, because the first-time setup path probably registers the listener itself, and I don't want to rely on SensorManager ignoring a duplicate registration. Where that first registration actually happens still needs a look to confirm the two paths line up.

The setup methods assume they run only once. initPlayer replaces mediaPlayer outright, so an older instance is never released and keeps its decoder. It also builds a new mView, but the previous one may still be attached to rl. I'll remove and null the old mView and release the old mediaPlayer before creating the new ones. The image branch in onResume needs the same care with its GLSurfaceView: if view is already set, remove it from rl before allocating another, or two surfaces end up stacked. initTipsDialog likewise overwrites buffDialog, which can orphan a showing dialog that nothing can dismiss any more. Dismissing the existing one first fixes that. I'm cleaning up inside the builders rather than adding a separate teardown call at each call site, because every path that reaches them then gets the cleanup for free.

The two share handlers open a FileOutputStream inside a try that only prints the FileNotFoundException. They then call bitmap.compress, flush and close on fOut regardless, which throws a NullPointerException if opening failed. I'll wrap the compress, flush and close block in a null check on fOut in both places. The surrounding flow stays as it is: hiding rlupload and calling ShareSDKUtils.showShare.

Edge cases to think about: rotation during the window between onResume and initPlayer finishing, which the mView guard covers. A device without a gyroscope, where gyroSensor is null, so the new registration branch is skipped. The ordering in initPlayer, where removal happens before release, and both are harmless if the previous objects are null. Release doesn't null mediaPlayer, but it is reassigned immediately afterward.

A test should cover several things. Pausing must stop sensor callbacks, and resuming after setup must deliver them again. Rotating to landscape with no mView must not crash. Going through setup twice must leave exactly one surface view child in rl and only one live MediaPlayer. Calling initTipsDialog repeatedly must never leave more than one dialog showing. Finally, a share where the output path cannot be opened should complete without a NullPointerException.